The photo-tip category classes, such as BabyEquipmentCategory, build their tip-label and icon lists through an opaque helper, Rd0.w_2.h, whose behaviour is unclear from its name. Readers should see at a glance that these are plain fixed lists. The resource IDs and their order must stay exactly as they are.

Today BabyEquipmentCategory.instance gets two lists: eight tip-label string resource IDs and eight matching icon drawable IDs. Each comes from an Integer array passed to w_2.h from Rd0. The constructor takes java.util.List, so h probably wraps the array as a read-only list. Its name says nothing, though. I would rather call the standard CollectionsKt.listOf(Object[]), which states the intent and comes from the Kotlin standard library the project already depends on.

I could write a local wrapper or use Arrays.asList. Still, keeping to Kotlin's listOf matches the other categories, WindowSizeClass and the KBIS feature flag, which all move the same way. Every use of w_2 in this file goes away, so the import should change with them. The IDs and their order must not move, because labels and icons pair by index. A test should check that both lists hold eight entries, in the same order as before.